When account creation or profile editing fails and the server's reply has no "msg" field, the app crashes instead of showing an error. Such a failure should instead show a generic "try again later" message, so users are never thrown out of the screen.

UserCreationResult declares errorMessage as a lateinit String bound to "msg". When Jackson reads a reply without that key, the property stays uninitialised. SubscribeActivity and EditProfileActivity pass result.errorMessage to showError on a failure status, and reading it there throws. The reply itself is valid, so the fix belongs in the model: errorMessage becomes a nullable String that defaults to null. A try/catch at each call site would also work, but it would hide the real cause, and a sentinel default string would blur the line between "server said nothing" and "server said this".

Because the type is now nullable, each caller has to pick a fallback. Both activities fall back to R.string.an_error_occurred_please_try_again_later. Other readers of errorMessage probably need the same check, and the compiler will flag them. name and userUid stay lateinit, and I am changing only the KDoc for them. A test should deserialize a failure reply with no "msg" and confirm that errorMessage is null and that reading it does not throw. It should also confirm that a reply with "msg" still fills errorMessage.